The toolbar's back item ignores what callers pass to setBackItem. The icon argument is dropped, and the text always comes from the configured back value, so a screen cannot show its own back icon or label. Calling it should display the given icon and title.

Right now setBackItem(Drawable icon, CharSequence title) makes backButton and backText visible and then sets backText from toolBarConfig.backValue(). Neither parameter is used, so a caller who asks for a custom back item still gets the configured default text and whatever image backButton already holds. The fix is to honour the arguments: set backButton's image from the drawable and backText from the title. I could fall back to toolBarConfig.backValue() when the title is null, but the method's contract reads as "use this", and other setters here probably just apply what they are given. So I pass the values straight through, and a null drawable simply clears the image.

While here, I'll correct the comment near the backIcon() check. It says the layout's own image stays, but a default back_selector is set above that check, and the comment should say so. A test should call setBackItem with a distinct drawable and title and assert that backButton shows that drawable, backText shows that title, and both views are VISIBLE.